A follow-up visit track's route entries hold no data today, so a visit route cannot show when it started and ended, where it went from and to, how far it covered, or which record it belongs to. Routes should carry these details so the visit track screen can display them.

Right now the nested Route class inside FollowVisitTrackItem is just an empty Serializable shell. Whatever route data the server sends for a follow-up visit track has nowhere to land when the response is turned into objects, and any screen that wants a trip's times, addresses or distance has nothing to read. I need start and end times, start and end addresses, mileage and a record id on each route. I'll add them as private fields with plain getters and setters, the same bean style the sibling entity classes use, so the existing serializer fills them by name.

I'm keeping every field a String, mileage and the times included. That avoids guessing at number or date formats and leaves formatting to the views. Missing keys simply stay null, so the callers probably need a look to make sure they handle that. A test should check that a sample route payload fills all six fields, and that a Route still serializes and deserializes cleanly.